The splash screen's ad setup in SplashActivity is harder to read than it needs to be. It declares one-use locals for the countdown timer, the Facebook interstitial listener and the AdMob request, and it casts the timer view from findViewById when no cast is needed. That forces an extra import used only for one local. This is part of a tidy-up across the activities. The splash screen should read cleanly with no change in behaviour: the same timer, the same ad unit ids, the same listeners and callbacks.

Right now, when "check_open_ads" is true, onCreate reads "counter_time_splash" (default 5), finds R.id.timer with a TextView cast, builds a SplashCountDownTimer into a local and then starts it. Otherwise it creates the Facebook InterstitialAd from "fullscreen_splash_fan" and stores a SplashFanAdListener in a local typed as InterstitialAdListener. It passes that local to buildLoadAdConfig().withAdListener. It then builds an AdRequest into a local and hands it to the AdMob InterstitialAd.load together with "fullscreen_splash_admob" and a SplashAdmobLoadCallback. None of these locals is used again, and the cast is redundant because findViewById is generic.

I plan to inline each of these at its single use and drop the cast. With the listener local gone, the InterstitialAdListener import has no use left, so it goes too. I am keeping the fanInterstitialAd field as it is, because other code in the activity probably shows the ad later. I am also keeping the counterTime arithmetic and the preference keys exactly as they are. The order of evaluation changes only inside the two load calls: the listener is now created after buildLoadAdConfig(), and the AdRequest is built after the "fullscreen_splash_admob" getString. The timer is still built and then started. The Facebook listener is still created before loadAd, and the AdRequest is still built before load, so neither moves past the call it feeds.

This fits the same cleanup in IntroActivity, MainActivity and GameOverClickListener, which drop casts and one-use locals. There is no new logic to test. A quick run of both branches is enough: the countdown text should still tick, and both interstitial loads should still fire their callbacks.